The intra-budget totals in the Annex II report (RptFED_AnexoII) are wrong. In both the first and the second intra-budget blocks, the bimester committed column and the bimester liquidated column always come out as zero. The final balance column also subtracts liquidated from credits alone and leaves out the initial allocation. That makes it disagree with the updated-allocation column beside it. These totals should show the real period figures and a balance of updated allocation minus liquidated, so the federal annex is correct.

In each intra-budget block, the code fills vl_b1, vl_d1 and vl_f1 from getMovimentoIntra(false, …), getEmpenhadoIntra(false, …) and getLiquidacaoIntra(false, …). It then writes vl_c1 to setSoma3 and vl_e1 to setSoma5, but nothing in the block assigns those two variables. The existing comment admits this: soma3 and soma5 always get 0. The first boolean argument of the getters looks like it picks the bimester figures over the cumulative ones. So I set vl_c1 from getEmpenhadoIntra(true, …) and vl_e1 from getLiquidacaoIntra(true, …). In each block I keep the second argument the same as that block's other calls: true in the first block, false in the second. That way each block keeps its own population.

The balance column has a related problem. soma2 is vl_b1 + vl_a1, which is the initial allocation plus credits, but soma9 is only vl_b1 - vl_f1. Because of this, the balance does not equal the updated allocation minus liquidated, and it leaves out vl_a1. I am changing soma9 to vl_b1 + vl_a1 - vl_f1 in both blocks. I am not changing soma7, which stays vl_b1 (credits only). I also rewrite the comment so it describes the new column meanings rather than the zero behaviour.

Each block copies the values into local variables such as vl_a1_ and vl_b1_a1_ right after the totals. I still need to check how vl_c1, vl_e1 and the balance feed into the grand totals further down, so they stay consistent with the new soma9. A test should cover both blocks with a fixture that has nonzero bimester commitments and liquidations and a nonzero initial allocation. It should check three things: that soma3 and soma5 match the bimester getters, that soma9 equals soma2 minus soma6, and that a period with no movement still produces zeros rather than errors.